The vote API method that fetches each poll's result percentages is called removeVotes, and its parameter is named votes, even though it only reads results. The poll service calls it in two places. Anyone reading those calls would think they delete votes. The method and its parameter should be named for what they do.

PollServiceImpl calls voteApi.removeVotes in two places. The first is when a poll with resultConfiguration.enabled is handled, with listOf(poll.id). The second is in the monitor loop, with pollIdsToFetchResults. Both calls merge the returned map into resultsByPollId. The interface doc already says the method returns "the results (percentage per option) of each of the given polls, by poll id", so only the name is wrong. It suggests a destructive call, which is confusing next to the comments about caching and about failures reaching the outer catch. I could add a well-named wrapper and keep the old method. A straight rename is cleaner because nothing justifies keeping a misleading alias.

So I rename the method to getSurveyPollResults in VoteApi and VoteApiImpl, rename the parameter to pollIds in the interface, and update both call sites here. The signature and return type stay the same, so behaviour and the error paths stay as they are. Other callers, fakes or mocks of VoteApi probably need the same rename, and that still needs a search. Existing tests that stub removeVotes should be updated to stub the new name.